On the create-club screen, backing out of the camera still opens the cropper. Backing out of the cropper still replaces the remembered picture path with a file that was never written, so the next upload points at a missing image instead of the last good crop. Submitting the club also gives no real outcome: on a server reply the dialog closes but the screen stays open, whether the club was created or rejected. A cancelled shot or crop should leave the current picture alone. A successful creation should close the screen, and a rejected one should tell the user the upload failed.

In `onActivityResult`, both picture branches ignore `resultCode`. When the camera returns under request code 4, `startPhotoZoom(photoUri)` always runs, even if the user cancelled and nothing was written to `photoUri`. The crop branch calls `setPicToView(data)` inside a try/catch in the same way. On a cancel, `data` probably carries no extras or is null, and any exception is just printed. So a cancelled shot still opens the cropper on a stale or empty file.

The bigger problem is in `startPhotoZoom`. It builds a fresh timestamped path under /QKCAR/club and assigns it to `imagelocation` before the crop activity even starts. The upload then does `new File(imagelocation)` for the "doc" part, and the comment there says the field is set only in `startPhotoZoom`. If the user opens the cropper and backs out, `imagelocation` already names a file that will never exist. The preview in `mPicCv` still shows the earlier picture, but the upload no longer matches it.

I considered deleting the new file after a cancelled crop, or resetting the path in a cancel branch. Both are more fragile than keeping two paths. I'll add a `croplocation` field that `startPhotoZoom` writes and that feeds `EXTRA_OUTPUT`. `imagelocation` gets copied from it only inside `setPicToView`, in the branch where extras are present, right before the image is displayed. That keeps the displayed picture and the uploaded file the same. Unfinished crops still leave no trace in `imagelocation`, though earlier finished crop files stay in the folder as before. I'll also guard both the camera branch and the crop branch with `resultCode == RESULT_OK`, so a cancel does nothing at all. `super.onActivityResult` still runs after the switch for every code. One edge case stays open: if no crop has ever finished, `imagelocation` is still null at upload time. That case is no different from today, and I'm not changing it here.

For the upload response, `onSuccess` currently logs the body, dismisses the progress dialog and leaves the screen open. I'll parse the body as a `JSONObject` and read its "result" string. If it equals "0", the activity finishes. Anything else calls the existing `showError` helper with `R.string.upload_fail`. That string and helper are probably already in the project, since no other file changes, but I should confirm both resolve. A missing "result" key or a non-JSON body raises `JSONException`. That is caught and printed, so the dialog is gone but no message appears, and it's worth knowing before shipping. `onFailure` stays as it is. This needs the `org.json` imports, and the comment above the send call must describe the new behaviour.

The comments around the crop path and the upload parameter also need rewording. The first should say only the latest finished crop is uploaded. The second should say the path is set once a crop is done rather than in `startPhotoZoom`.

A test should pin down several behaviours. Cancelling the camera must not launch the cropper. Cancelling the cropper must leave `imagelocation` at its previous value. Completing a crop must set `imagelocation` to the path that was passed as `EXTRA_OUTPUT`. A reply whose "result" is "0" must finish the activity. Any other value must keep it open and show the upload-fail message, and a malformed body must not crash.